The wake-up response test ends once the wake screen is finishing. It never checks that the incoming-call screen shows the invite state or that rejecting the call closes it. The test should cover the whole wake-up-then-answer path, including reject.

Today the test drives the wake-up flow in this order. It sees the call screen show "张老师". It waits until invite "ch2" disappears while "ch1" remains. Then it polls with waitFor until wake.isFinishing(). That last step is the only check that the wake activity steps aside, and it never touches the call screen after that. The wake activity probably finishes through a delayed post on the main looper. If so, polling may not advance Robolectric's paused looper as reliably as idling it directly. So I'll advance the main looper explicitly with idleFor(Duration.ofMillis(100)) and then assert isFinishing. That needs imports for Looper and Duration. I'm inferring the delay, and I still need to confirm that 100ms covers whatever the wake activity schedules.

After that the test should pin down what the user sees. It waits for tv_state to read "邀请您语音通话". It clicks ll_reject and waits for the screen to finish. That confirms the state text is set after the wake hand-off and that reject tears down the call screen.